DeviceRepositoryFactory, like the other repository factories, takes its DeviceApi through a provider type, wl.c_2, whose name is unclear. That stops it from working with standard dependency injection wiring. It should accept the standard injection provider type so components can construct and pass it normally.

Today DeviceRepositoryFactory implements Factory<DeviceRepository> but stores, receives and creates from a c_2<DeviceApi> imported from wl. Dagger's generated components hand factories a javax.inject.Provider, so this signature does not line up with what callers pass in. I am switching the field, the constructor and the static create method to Provider<DeviceApi> and swapping the import to javax.inject.Provider. I am not writing an adapter that wraps a Provider in a c_2, because that would keep the unclear type alive for no gain. The body of get() probably just calls provider.get(), so it should still compile as long as c_2 exposed the same method. That is worth a look.

The same substitution runs across the sibling repository factories and the MultiViewModelFactory, which moves to @Inject and Provider<ViewModel>. Any remaining uses of wl.c_2 elsewhere need checking before it can go. A test should build the factory with a stub Provider<DeviceApi> and confirm that get() returns a DeviceRepository.